Our view bindings, adapters and dialog fragments look up layouts and view ids through two separate holder classes, one for layouts and one for ids. This does not match the conventional single resource class with nested layout and id groups that Android code normally uses. It also splits what is one resource namespace in two. We want every one of these call sites, starting with the list screen binding, to refer to resources through the single resource class instead. Behavior stays the same, and the code becomes consistent and easier to follow.

Right now ListScreenBinding inflates its layout through LayoutIds.list_screen. Its bind logic then walks five child lookups: the header bar, two MaterialTextViews, the RecyclerView and the footer FrameLayout. Each one goes through a ResourceIds constant and breaks out of the missingId block as soon as a lookup returns null. The same two-class pattern repeats across PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding and probably more files. So the fix is a sweep, not a one-off.

I'll replace the two imports with the single resources.R import and rewrite each reference as R.layout.x or R.id.x. Every name stays exactly as it is: list_screen, list_screen_header_bar and the rest. I won't add aliases or keep the old holders around as forwarders. That would leave two ways to name the same resource, which is the inconsistency I'm removing.

The control flow stays untouched. The id variable is still assigned before each lookup, so the throw after the block still reports the id that failed. The attachToParent handling also stays as it is: inflate with false, then addView, with the existing comment about a null parent. What needs checking is that resources.R actually exposes every name used here, including the mixed-case ones like photoPagerItem and textRow, under the right nested group. I also need to know whether anything else still imports the old holders before they can go. A test should inflate each binding and confirm the views resolve, and that a missing child still raises the exception naming that id.